Orders built from the draft list's cursor come back without their id, discount and cash discount, so anything that opens, edits or totals a draft from the list works with a blank id and zero discounts. Drafts from the list should carry these stored values.

Right now `getValues` in `DraftAdapter` starts from a fresh `Order()` and fills it from the cursor, beginning with `customerInformation`, which it parses as JSON. Nothing in the lines I can see reads the order's id or either discount. So those fields keep whatever `Order()` defaults to. I also need to check the rest of the method to confirm it doesn't set them further down. The adapter's cursors expose the order id as "_id", the usual cursor-adapter convention, not under some other name. I'll put a short comment there so nobody "fixes" it to a different column name.

I'll use the existing cursor extensions: `getString` for "_id", and the `getDouble` extension, which I need to import, for "dto" and "cashDiscount". I'm assuming these return null when the column is missing or null, as the `?.let` pattern implies; I should confirm that in the extension file. With that pattern, an absent or null column leaves the `Order` default instead of throwing or forcing a zero. That matters because not every cursor fed to this adapter necessarily selects these columns. A test should build a cursor with "_id", "dto" and "cashDiscount" and check that all three land on the `Order`. A second case should leave the columns out and check that `getValues` still returns an order with the defaults.